Generated model code passes every optional field's builder setter as a two-placeholder lambda, such as `_.appId(_)`. It is noisy and repeated across every model. The generated `buildAwsValue` code should use the plainer setter-reference form everywhere. Behaviour stays the same: a None field leaves the SDK field unset.

Today `buildAwsValue` in `CreateBackendStorageResponse` chains `optionallyWith(field.map(...))(_.setter(_))` for `appId`, `backendEnvironmentName`, `jobId` and `status`. The two-placeholder lambda takes the builder and the value and calls the setter. I want to write `_.appId` instead, letting Scala eta-expand the setter. That only type-checks if the function parameter of `BuilderOps.optionallyWith` has a curried shape, builder to value to builder. So that helper's signature probably needs a look alongside this, and the code generator has to emit the new form in every model, not just this one file.

The SDK setters are often overloaded, for example enum fields that take a String or the enum type. Expansion must still pick the overload that matches the value type coming out of the `map`. A test should build each model with all fields None and with all fields Some, and check that unset fields stay null on the SDK object while set ones round-trip. Compiling every generated module catches any overload the compiler cannot resolve.